Loading a question session resolves the session's question id through the testlet DAO instead of the question DAO. As a result it fetches the wrong kind of entity, or nothing, for ordinary questions. The loader also still calls the result-wrapper accessors by their old names. Loading a question with its session and exhibits should resolve the actual question row and work against the current result API.

QuestionSessionLoader has the same lookup in two places, the inline lambda and the task class near the bottom. Both take sessionEntity.getQuestionId() and pass it to helper.getTestletDao().getById. The pair is typed Pair2<QuestionEntity, SessionQuestionEntity>, so the first element has to come from the question table. A testlet lookup by that id reads the wrong table. I'm switching both sites to helper.getQuestionDao().getById, now that a QuestionDao over QuestionEntity exists. Changing only one site would leave the two load paths disagreeing.

The other callers in this rename are moving from findById and findTestletEntry to getById. Here, DatabaseResult is read through isPresent() and get() instead of hasValue() and getValue(). I'm updating the null check and the unwrap in the main loader, and the .get() on the exhibit loader's result. The missing-result behaviour stays the same: it still throws RuntimeException("Result is null"), so callers never see a null pair. I still need to confirm that DatabaseResult really offers isPresent() and get() with the same semantics.

A test should load a session whose question id points at a real QuestionEntity and check that the first element of the pair is that question. It should also check that an empty result still throws.